The print temperature history screen has code that doesn't match the types it uses. It makes redundant safe calls on `selectedDateTime`, which is never null. It calls the date picker's setters Java-style. It writes the print range through Kotlin property syntax. I want this tidied so the code states what it actually relies on and the compiler warnings go away. Printing and date picking must behave exactly as they do now.

In the print button handler, the fragment assigns `selectedDateTime` to `parameters.temperatureHistoryRange` using property syntax. For the date picker, it sets the default, minimum and maximum with `setDefaultDateTime`, `setMinSelection` and `setMaxSelection`. When building the new `TemperatureHistoryConfig`, it reads `selectedDateTime?.from` and `selectedDateTime?.until`. Elsewhere, though, it already reads `selectedDateTime.from` and `selectedDateTime.until` without a safe call. So the variable is non-null, and the `?.` only produces warnings and suggests a null case that cannot happen.

I will drop the safe calls and switch the picker calls to `defaultDateTime`, `minSelection` and `maxSelection` assignments, which Kotlin offers as synthetic properties. For `PrinterParameters` I will go the other way and call `setTemperatureHistoryRange(selectedDateTime)` explicitly. That way I don't depend on the setter being picked up as a property, whose getter probably doesn't line up cleanly with that setter. I still need to check its declaration to confirm that is the reason. The min bound stays one year before the default, the max bound stays now, and the config object is still rebuilt rather than mutated, so `setData` can still animate. A quick check should confirm the picker opens with the same default and bounds, and that a printed range matches the selected from/until values.